The static fields on the game canvas carry names that say nothing true about what they hold. The count of rescued captives is called `previousState`, the stage number is `levelWidth`, and the map row count is `nextTick`. Several others have the same problem: `boardX` is really an animation frame, and `soundMuted` actually toggles auto-fire. Anyone reading the rules or the tests has to work out each field's real job from how it is used. I want every field to be named for what it does, so the code and its tests can be read at face value.

The canvas keeps most of its global game state in public static fields, and many of their names are wrong. `previousState` holds the number of captives. The player's death halves it, and the test expects 7 to become 3. `levelWidth` is the stage number. The level loader uses it in the `(levelWidth-1)%3==0` landscape check and to build the blueprint name "/u" + levelWidth + "0.a". `nextTick` is set to 80 in `loadLevel` and passed to `parseMap` as the row count. `boardX` picks frames for the pass, stop and captive tiles and the player's overlay marks. `soundMuted` is flipped by action 3 in menu case 5, which is really an auto-fire switch. Other fields have the same problem, such as `boardY`/`boardHeight`, `score`, `isPaused`, `soundEnabled` and `hasSpriteSheet`.

I am renaming the fields themselves, for example `captives`, `stage`, `mapRows`, `animFrame`, `autoFire`, `stageCleared`, `bossFight` and `maxCameraY`. The other option is to leave the names alone and add comments next to them. That would leave every use site, and every comment that already has to explain "levelWidth 4 reads /u40.a", still confusing. The comments in the loader and the player drawing code need to be rewritten to use the new names as well, so they don't describe a field that no longer exists.

The tests are the fragile part. They use reflection through `set`, `get` and `num` with string field names, so the compiler will not catch a stale name. A missed string would only show up when the test runs and fails to find the field. In the rules tests I need to replace `previousState` with `captives`, `levelWidth` with `stage`, and `nextTick` with `mapRows`. Every other reflective lookup in the test suite, and any other code that touches these statics, probably needs the same check.

None of the behaviour should change. The tests should keep their current assertions under the new names. The captive count goes from 7 to 3 on the player's death, stays at 7 when a ship dies, and does not drop again on a second hit. The shot level goes from 3 to 1. `mapRows` is 80 after every stage load from 1 to 9, and the spawner still marks grid[10][26] as 50 when `stage` is 9.